The reel set class is hard to work with. Apart from a few existing Javadoc blocks, most of its fields have no explanation. Examples are MaxBend, SymbolDetail, Offsets, SymbolPadding, SeparatorSize, BorderSize, appears and wilds. The class comment also says little about what the window is responsible for. Anyone changing spin behaviour, paylines or symbol rendering has to reverse-engineer what each field means. I want the class and its key fields documented inline so a maintainer can read the state of a reel set at a glance. The runtime behaviour must not change at all.

Right now CSEReelSet extends CSEWindow and carries a large amount of state. Some groups already have Javadoc blocks: the animation information above StartSymbols, the user-specified paylines, the visual appearance block above ReelCount, and the Symbols array. Many individual fields under those blocks have nothing. These include MaxBend, MinSymbolSize, SymbolDetail, Offsets, RemainingSpin, PaylinesInfo, PaylineCount, FallingSymbols, SymbolCount, SymbolHeight, SymbolWidth, SymbolData, the permanent symbol and overlay counts, ReelHeight, MaxVisible, SpinType, SymbolPadding, the textures ReelSeparator, ReelMask, SymbolBackground, ReelEdge and Flasher, SeparatorSize, MaxSize, BorderSize, OnClick, appears and wilds. The class Javadoc only says it implements a reel set that spins vertically and horizontally. It does not say what the window draws or handles.

The need is readability, not a defect. Names like appears, wilds, SymbolPadding or MaxSize do not explain themselves. SymbolPadding in particular has a subtle meaning: extra symbols allowed beyond MaxSize before a spin position wraps around. Someone reading the spin code without that note would probably misread the wrap logic. The same applies to SeparatorSize. It is a width or a height depending on the spin type, so the comment should say both that it is in pixels and that its axis follows SpinType.

I am choosing short line comments directly above each field, plus an expanded paragraph in the class Javadoc. The paragraph will say that the window paints symbol backgrounds, overlays, symbols, and permanent and falling symbols, and that it handles drawing, window sizing and stopping. I could have converted every field to full Javadoc blocks or grouped fields under new section headers. But the file already mixes both styles. Simple line comments keep the change light and avoid reshuffling declarations. Moving fields around would make history harder to follow for no gain.

I also want the notes to match how the neighbouring class talks about the reel sets. SlotsGame holds four reel sets, and its comments on that side describe paylines and the payline structure. So here I will describe PaylineInfo as the structure of a single payline, PaylineCount as the number of paylines this reel set uses, and PaylinesInfo as the payline information structure. That keeps the vocabulary consistent. For appears and wilds, the comments will say they record symbol appearances and wild counts per reel. For MaxVisible, the maximum number of visible symbols per reel. For ReelHeight, how many symbols are stored in the reel set. For Offsets, the current spin offset of each reel. For MaxBend, I will note that zero means no bend.

Nothing else has to change. No field is renamed, retyped or reinitialised. The defaults stay as they are: Paylines and PaylinesInfo start at null, PaylineCount and PaylineCapacity at 0, the event handlers at null, and FLASH_SPEED and LO_BRIGHT keep their values. So callers and subclasses are unaffected. I should check each comment against how the field is actually used elsewhere in the file before finalising. For instance, I need to confirm that SymbolData really holds per-symbol size and callback data, and that BorderSize is the icon window border. A wrong comment is worse than none.

Testing is about proving nothing moved. The project should compile unchanged. Any existing spin, payline evaluation or rendering behaviour should produce identical results, so running the current game flows, or any existing tests, should show no difference. A reviewer should mainly check that every comment accurately describes its field. I will also confirm that no declaration, initialiser or modifier was touched along the way.